The checkable accessibility helper makes every cell pass itself twice, once as the view and once as the checkable. That is redundant and lets the two arguments drift apart. Cells should hand over one object that is both, with unchanged accessibility output.

Today `onInitializeAccessibilityNodeInfo` in this slider cell calls `A11yCheckableDelegate.onInitializeA11yNodeInfo(this, this, info)`. It passes the cell as both the view and the checkable, and then builds its joined content description from the label and other text views. `HistoryCell`, `ImageIconCell` and `IconCell` use the same call. Since the delegate's signature is changing to take a single receiver that is a view and a checkable together, I'll call it inside `with(A11yCheckableDelegate)` and pass `this@SliderCell` with `info`.

The cell also needs explicit imports of `SafeCheckable.CheckMode` and `OnCheckedChangeListener`. Those nested types are probably referenced directly elsewhere in the class, and that needs a look. The other cells change at the same time, so everything still compiles. A test should confirm that the node still reports checkable and checked state, and that the slider's joined text still replaces the content description afterwards.